Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, putting a fake package on the device, opening the app details screen, and resetting the DataLayer singleton. The copies have already started to differ. I want these helpers in one place that every test shares, so the tests stay consistent and shorter.

Today CatalogueTest builds a PackageInfo inline in updatesAndDownloadedApps. It sets only packageName and versionName and hands that to the shadow package manager. AppDetailsTest and InstallTest each have a private install that also fills in applicationInfo with the package name. All three classes define their own text(Activity, int). InstallTest also has its own open, details, fresh and message, and AppDetailsTest has its own open. So the same setup exists in slightly different forms. CatalogueTest's package has no applicationInfo, and that could probably behave differently under the shadow package manager.

I am moving these helpers into AppTestBase as protected members. The base setUp will call the shared fresh() instead of doing the reflection inline. CatalogueTest will call install(pkg, version), which means its package now gets the fuller form with applicationInfo. It will also drop its own text helper and the now-unused PackageInfo import. The shared install must keep the applicationInfo fields. The existing Updates assertion on "Puzzle Souk Update" should still pass, which shows the switch changes nothing that matters there.